The class comment and an inline note in TextViewStyler say the styling applies to the view "passed to l". Callers reach this class through Function1's invoke, so the unclear name misleads readers about the entry point. Both notes should name invoke.

TextViewStyler extends Lambda and implements Function1, so the entry point a caller sees is invoke. The class comment says colours, text, alignment, size and link handling go to the TextView "passed to l", and then Unit.INSTANCE is returned. The inline note in the linkable branch warns that b_2.g1 receives the captured textView field rather than the view "passed to l". Nowhere in this code is it clear what l is. Someone reading the comments would look for a method that, as far as the Function1 contract goes, is invoke. I'm changing both mentions to invoke and keeping the wording otherwise identical.

The note in the linkable branch matters most. It records a real quirk: when linkable is true, g1 works on this.textView and not on the argument. That point has to survive the rename unchanged. I'm not touching behaviour, so no runtime test changes. Other files probably still need a look for leftover references to l as the styler's entry point.